In the participant-editing path of the chat chooser dialog's "next" handler, the variable names contradict what the variables hold. The map called profilesToRemove actually holds the profiles the owner wants to keep or add. The list of profiles that really get removed is called profilesToRemove2. A comment even warns "despite its name". This makes the add/remove logic easy to misread and risky to edit. Please make the names say what each collection means. Behaviour must stay exactly as it is: the same toast on an empty selection, the same job and the same listener callback.

Right now onNextClick builds a map of profiles keyed by id. When the adapter is in mode 3, the map comes from the adapter's remaining items. Otherwise it is memberAdapter.selectedProfiles. Either way, it is the set of participants the owner wants the conversation to have after the change. The code then compares that map with memberProfiles. Ids in the map that are not current participants go into profilesToAdd. Current members whose ids are missing from the map go into profilesToRemove2. If anything changed, it queues ChangeParticipantsConversationJob and calls onParticipantsChanged with those two lists.

The problem is purely one of naming. The wanted set is called profilesToRemove, so a reader sees "add entries from profilesToRemove" and "remove members not contained in profilesToRemove", which reads backwards. The comment that says "despite its name" exists only to patch over this. The real removal list gets a numeric suffix because the good name was already used. Anyone editing this later could easily invert the logic or pass the wrong collection to the job.

My fix is to rename the map to wantedProfiles and give profilesToRemove to the list of kicked members. After that the apologetic comment is no longer needed, so I reduce it to a plain statement that wanted profiles which are not current members get added. I considered another option: keep the map and compute the removals with a set difference helper. That would change more code for no gain. A plain rename keeps the control flow identical and keeps the review trivial. The other comments, about mode 3, the at-least-one-participant rule and the unchanged-set case, already describe behaviour correctly, so they stay.

Every use has to move together. That covers the empty HashMap branch, the sized HashMap built from memberAdapter.getItems(), the assignment from selectedProfiles, the Empty.isEmptyMap check, the entrySet loop, the containsKey check, and both arguments in the job constructor and the listener call. I need to be careful that the job and the listener still receive the removal list and not the wanted map. Their parameter types differ, an ArrayList versus a Map, so the compiler should catch a mix-up there. I also need a look for any other reference to profilesToRemove2 in this file. No other file should depend on these local names.

Edge cases to keep intact: an empty wanted set still shows please_select_at_least_one_user and returns without dismissing. An unchanged set still skips the job and just dismisses. A test should pin down three things. First, a mixed selection produces the right add and remove lists for the job and the listener. Second, an empty selection leaves the dialog open. Third, an identical selection enqueues nothing.